The LoginStampDialog composable in KotlinInteropUtils calls the Compose runtime through short, single-letter members whose meaning is unclear. It also refers to an internal synthetic class for the "empty" remembered-value marker. That makes the restart-group, skip and remember logic hard to read and review, and it ties the code to a class name that is not a stable API. I want this function to use the named Compose runtime API, matching the neighbouring composables being updated alongside it. Its behaviour must stay exactly the same: same group key, same skipping, same remembered actions, same restart handling.

Today LoginStampDialog opens a restart group with key 1799565933 and builds a dirty mask from i plus 4 or 2, depending on whether the view model changed. It asks the composer whether to run the body using a check on bit 0 and `(i2 & 3) != 2`, and otherwise skips to the group end. Inside the body it remembers two actions in order: a ViewModelAction, then a CautionClickAction that wraps it. It compares each slot against the empty marker from Composer.Companion. After that it renders ContentListTopBar and AppMaterialTheme.ThemedContent with a composable lambda, and it ends the group by registering a restart lambda. All of this goes through calls named A, G, m, O, H and C, through Companion.a typed as the synthetic Composer$Companion$Empty$1, and through ComposableLambdaKt.c.

I am mapping each call onto its named counterpart, because the other composables changing alongside this one are moving to these names as well. A stands for startRestartGroup, m for skipToGroupEnd, O for rememberedValue, H for updateRememberedValue and C for endRestartGroup. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The identity comparison only needs the reference, so the synthetic import can go. One trap is that G's arguments come in the opposite order from shouldExecute. The old call passes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and `i2 & 1` second. Carrying the expressions over in the old positions would be wrong. For the lambda I use rememberComposableLambda with the same key 599484540, tracked set to true and a changed value of 54, which matches how the other composable lambdas in the set are built.

I leave Q and the scope's a call as they are. The comment about the 4-or-2 flag always being ORed in stays accurate. The two remember blocks must keep their order and stay unconditional, since slot reads are positional and the second action wraps the first.

A test should compose LoginStampDialog and confirm that recomposing with the same view model skips the body. It should also check that both remembered actions are reused rather than rebuilt across recompositions, that clicking the caution action reaches the view model, and that an invalidation re-enters the function through the restart lambda with the same view model and flags.